Several commands in the app run the wrong action. When a form is submitted, the command dispatch thread looks at the screen's mode2 code and calls a FormController handler. For many codes it calls a handler that belongs to another screen. The investment-record screen triggers an Excel export. Refund and withdrawal screens run query handlers. The subject, plan, investment and category management screens skip their checks. The backup, restore and export codes start the wrong transfer. Each mode code should reach the handler for its own screen, so that saving, checking and data-transfer screens do what their titles say.

The dispatch thread is one large switch on mode2. Most cases call one static FormController method and break. Some cases share a handler: 2 and 3001 share one, and so do 39 and 40. Case 3010 goes to ScreenNavigator.navigate rather than to a FormController method. Case 3016 does nothing. Any code that is not listed falls to the default and closes the screen. That structure is sound. What is wrong is the set of targets. A large number of cases call methods whose names and behaviour do not match the screen that produced the code. Case 14 calls submitTransfer, but the actual transfer screen is 1015, and 1015 currently calls submitCalculation. Case 1030 calls queryBudget from a cash-value screen. Cases 3007 to 3009 call startBackup, startRestore and startExport, while the screens are about sending, receiving and converting data.

The cause is probably that the handlers in FormController were renamed or split, and this table was never brought up to date. The other code that changes alongside this shows the same drift inside FormController. Its account-setup case compares mode2 against 10 and 11 inside a branch that only handles 8 and 9. The budget cases 29 and 30 call builders that do not match each other. So I treat the screen codes as correct and the call targets as stale. Each case gets repointed to the handler whose name describes that screen.

I could rename the FormController methods so that the old names in this switch become right. That would hide the mismatch rather than fix it, because several old names are simply the wrong action for the code. submitTransfer is the clearest example: it moves from 14 to 1015, and 14 gets submitLoanCreation. I also considered replacing the switch with a lookup table. This looks like a constrained mobile environment, probably without reflection, and a switch is how the rest of the code works. So I keep the switch and change only the called methods. The shared cases stay shared: 2 and 3001 now both call submitEntry, and 39 and 40 both call submitAsset. Cases 3010 and 3016 keep their current behaviour, and so does the default.

The management codes from 206 to 217 and 221 need care. They go to the valid-prefixed handlers, validAddSubject through validDeleteCategory and validRateSetting. As I read it, those handlers check the input before acting, where the old calls went straight to add, rename or delete. Case 208 previously showed subject info, and case 209 added a monitor without a check. I also need to confirm that 218, addInstitution, is meant to stay without such a check. I have left it unchanged. The startup-flow codes 3005, 3006, 3011, 3021 and 3024 move to register, rebuild, login, continueStartup and savePassword. Case 3017 moves to saveCoreParameter.

Beyond this file, every new target has to exist in FormController as a static method that takes no arguments. The old names that are no longer called should be checked for other callers before anyone removes them. The mode2 values each screen sets in FormController must also agree with these case labels. The 8/9 versus 10/11 mismatch shows that this agreement cannot be assumed.

A test should drive each listed mode2 code through the dispatcher and check which handler runs. Shared codes should reach the same handler. Code 3010 should navigate to screen (2, 1, 0). Code 3016 should do nothing. Unlisted codes such as 6, 7 and 1001 should close the screen. The codes most worth pinning down are 14 and 1015, because the transfer handler moves from one to the other and a mix-up there would go unnoticed.